The community tests in SearchTest and MyProfileTest wait for asynchronous UI state with a polling helper they import from FeedTest, as if it were one of that test's own fixtures. Other small helpers are also kept privately in single test classes, such as PlaceImageMapTest's dialog lookup. The wanted outcome is that the shared waiting helper lives with the other shared test support, so that every test class uses the same one without reaching into a sibling test. Test behaviour must not change, and each test should keep waiting on the same conditions it waits on today.

Today SearchTest statically imports `waitFor` from `FeedTest`, next to the genuine feed fixtures it also borrows: `addBucket`, `follow`, `signInAs`, `signUp` and `text`. Every asynchronous step goes through it. That covers waiting for `TestSupport.shown(main, R.id.layout)` to become a `SearchFragment`, `RandomUserProfileFragment`, `HashTagsFragment` or `BucketDetailsFragment`. It also covers waiting for list child counts to reach a number, such as 2 users, 3 buckets, or 10 and then 12 rows after `FeedTest.scrollToEnd`. MyProfileTest does the same. FeedTest defines the helper itself, and it is probably the only reason `java.util.concurrent.Callable` is imported there.

The problem is where the helper lives. A generic poll-until-true belongs with `TestSupport.startMain`, `shown`, `idleFor` and `body`, not inside one feature's test class. As it stands, any test that wants this helper has to depend on FeedTest. Moving or renaming FeedTest would break unrelated suites. Other suites may also end up writing their own copies, the way PlaceImageMapTest keeps a private `shownDialog`.

The code itself points to two other options. I could leave things as they are and keep importing from FeedTest, but that is the coupling I want gone. I could also copy a small `waitFor` into each class that needs one, which brings back duplication and lets the copies drift. Instead I put a single static `until` in `TestSupport` and import it everywhere, including FeedTest. I then drop FeedTest's own version and its `Callable` import. `TestSupport` already has `idleUntil`, which PlaceImageMapTest uses. Whether that could replace this helper outright still needs a look at its signature and behaviour. I would rather not change the waiting semantics of dozens of call sites in the same step. In the same spirit, PlaceImageMapTest's `shownDialog` moves into `TestSupport` along with `findText`, `signIn` and `userID`, and the class drops the imports it no longer uses.

The main edge case is the shape of the lambdas. The call sites pass bodies like `results.getChildCount() == 2`, `"anna".equals(text(profile, R.id.textView_DisplayName))`, `!CommonUtilities.GetUserProfilePicURL().isEmpty()` and `sent("LIKE_ACTION_FEED")`. The new helper has to accept exactly these unchanged, so each call site is just a rename. Since the old one was probably built on `Callable`, it may have let lambdas throw checked exceptions. The new one should keep tolerating that so nothing stops compiling. It also has to keep driving the main looper while it polls. Otherwise fragment transactions and adapter updates would never land, and a wait like the one after `main.onBackPressed()` would hang instead of seeing `SearchFragment` return. Places that use `TestSupport.idleFor(100)` and then assert a negative, such as `tags.getChildCount()` staying 0 after a lone "#", stay as they are. There is no condition to wait for there.

Beyond SearchTest, the other users need the same rename and import swap. That means MyProfileTest, FeedTest's own tests, and probably further community tests. The `FeedTest` static imports for the real fixtures stay, because those are still FeedTest's to own. I also need to make sure no remaining reference to `FeedTest.waitFor` is left anywhere once it is deleted.

This is a test-only refactor, so no new test is needed for the behaviour. The pin is that the existing suites compile against the shared helper and still pass with the same conditions. Beyond that, I want a failing condition to surface as a test failure and not hang the run. I will check how the shared helper ends a wait that never comes true before relying on it everywhere.